Every time the test helper loads the mod with a generated config, it leaves behind a temporary directory and an ageofweapons.cfg file. Repeated test runs pile these up in the system temp folder. The generated config and its directory should be cleaned up when the JVM exits.

Right now Game.load(boolean, boolean) creates a temp directory with Files.createTempDirectory("config") and writes ageofweapons.cfg into it with the two boolean settings. It then passes the directory to load(File) and never removes either one. Nothing schedules cleanup, so each call leaks a directory and a file. Deleting them right after load(File) returns is risky, because the mod may read the config lazily or write back to it later. Deleting on JVM exit avoids that problem.

File.deleteOnExit is the simplest hook. It deletes in reverse order of registration, so I register the directory before the config file. That way the file is removed first and the directory is empty when its turn comes. Since deleteOnExit is a File method, I switch the directory to a File from the start and drop the now-unused Path import. The config is still written through toPath(). If the mod adds other files to that directory, the directory probably won't be deleted, and that is worth checking. A test can confirm that the config content and the value passed to load(File) are unchanged.